The product card factories in SimpleReviewHorizontalProductCard no longer compile. They still pass arguments by their old names. The review product info converter now calls its `badge` parameter `rank`, and `ProductIdentifier` now calls its product id `catalogProductId`. The card mappings need to follow those renamed parameters so that building the product card for each review source works again, with the values it produces today.

Each factory in SimpleReviewHorizontalProductCard builds a `ProductIdentifier` with named arguments `shopId` and `productId`. The review-item path also calls `convertReviewProductInfo(badge = badge)`. These related declarations have been renamed: the identifier's product field is now `catalogProductId`, and the converter's parameter is now `rank`. That matches a wider move toward "catalog product id" naming, seen in other code such as the refetch state holder's `catalogProductId`. The named-argument call sites here therefore no longer resolve. The fix is purely mechanical. I rename the argument labels at every `ProductIdentifier` construction I touch and at the converter call. The values passed in stay the same: `item.productId`, `item.productInfo.id` and `item.orderItem.productId` for the ids, and the local `badge` for the rank.

I keep named arguments rather than switching to positional ones. With two string fields, `shopId` and the product id, positional order could silently swap them. That risk matters most in the path where `shopId` is the empty string. I also leave the local variable `badge` as it is, to keep this change to the renames alone. The project probably has other `ProductIdentifier` callers that need the same rename, and I still need to check them. A test should confirm that each factory puts the source's product id into `catalogProductId` and leaves `shopId` unchanged. It should also confirm that the badge value still reaches the converted product info.